The announcements screen has no working stand line under its header. It should say when the announcements were last checked, as "Stand: " plus the time, or "unbekannt" if no check has happened yet. When asked, it should add a small hint that tapping ↻ refreshes. A refresh button sits beside the text and turns into a spinner while loading. The header passes padding, a size factor, the loading state, the refresh callback and the local time. Readers need to see how current the announcements are and be able to refresh them in place.

Inside `standHeader` the code already passes `onRefresh` and `localTime`, along with padding and loading details, into a stand-line composable. That composable is probably the piece missing from this file. The header can't show the "Stand" information or a refresh control until it exists. The file already has a `dateFormatter`, which is probably meant for this kind of timestamp, so I format the time with it rather than adding a second pattern.

I'm writing it as a private composable next to `standHeader`, since only the header uses it. Its parameters are:
- `contentPadding` as a `Dp`
- `scale` as a `Float`
- `showHint`, `isLoading` and `onRefresh`
- `localTime` as a nullable `ZonedDateTime`

The layout is a `Row` with vertically centred content. On the left, a `Column` with weight 1 holds the "Stand: …" text in bodyMedium. When `showHint` is set, it also holds the hint "Zum Aktualisieren auf ↻ tippen" in bodySmall with the onSurfaceVariant colour. On the right is either a `CircularProgressIndicator` or an `IconButton` with `Icons.Filled.Refresh` and the content description "Aktualisieren".

I could have left refreshing to an action in the top bar, which already imports a Refresh icon. Keeping the button beside the timestamp is better, though, because it ties "when" and "refresh" together in one place. Swapping the button for the spinner also stops a second tap while a load is running.

Edge cases:
- A null `localTime` has to read "Stand: unbekannt" rather than crash or show an empty string.
- `scale` multiplies the spinner size (24.dp) and the button size (40.dp). The stroke width stays fixed at 2.dp, so a large scale gives a thin ring. That looks fine.
- The text column takes the remaining width, so a long formatted date wraps instead of pushing the button off-screen.

The new imports are `Row`, `size`, `Icons`/`Refresh`, `Icon`, `IconButton`, `Dp` and `ZonedDateTime`. I still need to check that the call site in `standHeader` names the parameters exactly this way and passes the same types.

A UI test should pin down five things:
- With a null time, the text reads "Stand: unbekannt".
- With a given `ZonedDateTime`, the text reads "Stand: " plus the `dateFormatter` output.
- The hint appears only when `showHint` is true.
- While `isLoading` is true there is no node labelled "Aktualisieren", only the progress indicator.
- When not loading, clicking "Aktualisieren" calls `onRefresh` exactly once.